ActionCallback and h52 name the same no-argument action, and both will be in one build. Right now ActionCallback extends h52, so h52 cannot extend ActionCallback without a cycle. The hierarchy should let h52 extend ActionCallback, while Kinds still satisfies both types.

Today ActionCallback is an interface that extends h52, and its nested Kinds class implements ActionCallback, so it reaches h52 only through that parent. The file comment says most code treats ActionCallback as the type of any no-argument action. h52 is the same thing under an unclear name. If h52 is to extend ActionCallback, the current direction would make the two interfaces extend each other, and that is a cycle the compiler rejects. Keeping both as unrelated peers would bring back the ClassCastException the header warns about.

I'll base ActionCallback on Function0 directly. That takes it off h52 and leaves it free to be h52's parent. Kinds loses its inherited h52, so it has to list h52 explicitly next to ActionCallback, or any cast of a Kinds to h52 would fail at runtime. I'll also update the header comment to say why ActionCallback is a Function0. Whether h52 itself extends Function0 still needs a look. A test should check that a Kinds instance is an ActionCallback, an h52 and a Function0, and that invoking it works through each of those types.